Many launcher tests repeat the same few lines to register a fake launchable app: a component named pkg/pkg.Main, its label, and a MAIN/LAUNCHER intent filter. The copies can drift apart. Tests should install such an app through one shared, consistent step, and LauncherTest should do the same.

In LauncherTest, install(name, label) builds a ComponentName of "com.example."+name with a ".Main" class. It sets the label through the shadow package manager's addActivityIfNotPresent. Then it attaches a MAIN/LAUNCHER IntentFilter and returns the component. HomeJobsTest, FolderTest, SuperFolderTest, SidebarWidgetsTest, ThemePreviewTest and NotificationToolbarTest do the same thing in nearly identical code. I'll move that into HomeTestSupport as a public static installApp(pkg, label) that returns the ComponentName. Because tests in another package need to call it, the class has to become public. It gets the package manager from RuntimeEnvironment.getApplication(), which means callers don't have to pass a Context.

Inside LauncherTest, install now just delegates, passing the "com.example."+name package and the label. The IntentFilter import is no longer used and goes away. Intent and ComponentName are still used elsewhere in the file, so they stay. Other tests keep any extras on top, such as the browser VIEW filter in HomeJobsTest. The existing tests should keep passing with the same labels and components, which confirms that nothing changed in behaviour.